The class that holds a UVC camera's settings is called CameraSettings2. The name says nothing about what it is for, and it reads as if it were just the second of a numbered series next to CameraSettings3. Anyone reading UvcCameraDevice or the row filters has to open the class to learn that it holds the resolution, frame-interval and zoom data of a UVC camera. The class should carry a name that says it is the UVC settings type, with every user updated to match. Camera behaviour must stay exactly the same.

UvcCameraDevice builds CameraSettings2 in its constructor and keeps it as preview. In startPreview it reads ps.state and getLimit(), and calls the class's static members formatResolution, SUPPORTED_FORMATS and parseFps to pick a format row. The cap works on fps times 1000 and is then divided down to plain fps. SUPPORTED_FORMATS lists YUY2 before MJPG, and the first format with a matching row wins. The only problem is the name. The class is built from the JSON a UVC camera reports, and "2" hides that. I want the name to match the device class it pairs with, so I am renaming it to UvcCameraSettings rather than adding a wrapper or alias.

The rename goes beyond this file. Every helper holds an owner reference and takes the class in its constructor: NameFilter, KeyFilter, MinIntervalFilter, FormatFilter, ZoomKeyFilter, ZoomPreference, ResolutionComparator and SettingsState. All of them need the new type. MinIntervalFilter also calls parseFps statically. The class file itself moves, along with its constructor, the cast of previous to take over its state, and the comments naming it. The SettingsState doc comment should name the new class too. CameraSettings3 stays as it is, and I still need to check which other places create or cast this class.

There are edge cases that only keep working if every reference changes together. The constructor casts previous to the settings class whenever previous is non-null, so any stale reference to the old name would break the build. A rebuilt object must still take over the earlier state. A test should confirm that startPreview still picks YUY2 when both formats match, and that it still chooses the last row with a parseable fps, falling back to row 0. It should also check that building a second settings object from the first keeps the resolution, fps and zoom.